Several local variables in the AWS EC2 wizard and dialog code have misleading or cryptic names. In the launch configuration page, the image selection index is spelled "wm" when it means "vm". Elsewhere there are names like cx, igtw and _sortedImages. Readers have to guess what each one holds. We want clear names that say what each variable is, with no change in behaviour.

In updateLaunchInfos, the index read from imagesSelectionComboViewer is called wmImageSelectionIndex. The value it selects is then stored in vmImage, so the "wm" is plainly a typo for "vm". The index defaults to -1 when the viewer is null. It is bounds-checked against sortedImages.size(), and an out-of-range or missing selection falls back to sortedImages.firstKey(), or to null when nothing has loaded yet. I only rename the local to vmImageSelectionIndex and leave the range check and the fallback exactly as they are. The variable is method-local, so nothing outside the method is affected.

I am making the same kind of cleanup in the sibling classes so the codebase reads consistently. The page counter cx becomes pageIndex, the per-page map loses its underscore prefix, and the snapshot map is named for snapshots, not images. In the NAT handler, igtw reads like "internet gateway" but actually holds a NatGateway. The comments that refer to these locals need to follow the new names. Since nothing in behaviour moves, I need no new test. Compiling and running the existing wizard flow is enough, and it should confirm that image selection still falls back to the newest image.